In the wealth-earnings list (the third kind of transaction record), pulling up to load more breaks after a failed request. If the server returns an error or there is no network, the pull-to-refresh spinner keeps spinning. The page indexes also move forward before any reply arrives. As a result, the next attempt skips a page of records that never loaded. After a failure, the list should stop refreshing, and pulling again should fetch the same next page, so the user can still page through to the end of their records.

Today requestData_load advances the fields STARTNUMBER and ENDNUMBER (start moves to ENDNUMBER+1, end moves forward by 11) before it sends the request. The handler's error case 44 shows the ReturnMsg toast, and case 77 shows the no-network toast. Neither case calls refreshList_workmoney.onRefreshComplete(), so the list stays in its refreshing state. Even if the user can pull again, the fields have already moved past a page that never arrived, and that range is lost for good.

My fix computes the next page's bounds in local variables inside requestData_load, named like the fields and built from this.ENDNUMBER, so the params being built use them. The fields change only in the JSON handling, once ReturnCode equals "00". I prefer this to rolling the fields back in the error branches. A rollback would have to undo the change in each failure path, and I'd still have to reason about where the fields stand. Committing only on success keeps every failure path simple. I also add onRefreshComplete() to cases 44 and 77. One thing still needs checking: the success handler probably serves both the first load and load-more, so the advance must not push a fresh first request off page zero. Whatever resets the fields on refresh needs a look.

The same pattern exists in the collection, withdrawal and FAQ lists, and I change them the same way. A test should make one load fail, pull again, and check that the rows arrive with no gap, all the way to the end of the list.